Callers of this utility class have no shared way to load JSON configuration or data into typed objects, whether it comes from the app's bundled assets or from a file on storage. Each caller would have to write its own stream handling and parsing. I want one reusable helper for each source. It should return a ready object, or null when the source cannot be read, and log the failure.

Today the utility class has helpers for things like preview sizes and file sharing, but nothing that turns JSON into Java objects. Gson is probably already on the classpath, so I plan two small static generic methods, one taking a Context and an asset path and one taking a filesystem path. Both take a Class<T> and return T. I use try-with-resources around an InputStreamReader with explicit UTF-8, so the stream always closes and decoding does not depend on the platform default charset. An IOException, such as a missing asset or an unreadable file, is logged with the "CommonUtil" tag and turned into null, which matches the null-on-failure style of the method just above.

I am passing a Class rather than a Type, which keeps call sites simple. It does mean generic collections can't be loaded directly, and callers needing that would wrap them in a holder class. A malformed-JSON JsonSyntaxException is not an IOException, so it still propagates. Gson can also return null for an empty input. Callers must handle null either way. Tests should cover a valid asset and a valid file parsing into the expected fields, a missing path returning null without throwing, and non-ASCII content surviving the round trip.